The two-way binding listeners in VcoFragmentAddressAuBinding copy each edited field into the AddressViewModel through a local variable named only `str`. The same name appears for city, address lines, phone, state and postal code. A reader has to check the setter call to tell which field a listener handles, and it is easy to mix them up while debugging. Each local should carry the name of the field it holds. This makes the listeners readable at a glance and matches the cleanup of single-letter names in the sibling CN address binding. Behavior must not change.

Each InverseBindingListener in this class does the same three things in its onChange. It reads the current value from one view, using TextViewBindingAdapter.getTextString for the EditTexts or AddressViewModel.spinnerSelectedValue for the state spinner. It then takes mViewModel from the enclosing binding. If the view model is not null, it passes the value to the matching setter: setCity, setLine1, setLine2, setPhone, setStateProvinceCode or setPostalCode. All six store the read value in a local called `str`. That is correct, but it says nothing. Only the view field and the setter tell you what the string means.

What's needed is readability, not a fix. I'll name each local after the view-model property it feeds: city, line1, line2, phone, stateProvinceCode and postalCode. I'm choosing the setter's property name over the view's name on purpose. The zipcode view, vcoAddressEtZipcode, feeds setPostalCode, and the state spinner, vcoAddressEtState, feeds setStateProvinceCode. Naming the local after the destination shows what the value becomes in the model. That is the question a reader usually has when following data from the UI into the view model. Naming it after the view would only repeat the field reference already on the same line.

I thought about bigger cleanups, such as folding the six near-identical listeners into one helper that takes a view and a setter. I'm not doing that. The listeners follow the data-binding layout, and the sibling CN binding is getting the same treatment: only local names change, like `z` becoming `changeHandled` and `viewModelNotNull`, with the structure left alone. Keeping this class to renames keeps the two consistent and the risk close to zero.

There are no edge cases to handle. Each new name is local to its own onChange method, so none of them can clash with another listener. `viewModel` was already a distinct local, and it stays as it is. The null check on mViewModel, the read order and the setter calls all stay unchanged. Other code never sees these locals, so nothing else has to change. Other address bindings in the project probably have the same `str` pattern and are worth a look for consistency, but that is separate work.

No new behavior needs a test. Any existing tests of two-way binding should still pass. Editing each field, or choosing a state in the spinner, should still update the matching view-model property, and should do nothing when no view model is set. Compiling the class is the main check, because it confirms every setter now receives the correctly named local.